The class in app.device that holds shared MMKV-backed flags such as privacy consent, first-show ad markers and the Huawei referrer flag is called OpenIdSource. That name suggests it is about open IDs, which misleads readers. Give it a name that matches what it holds.

Right now CommonUtils builds its shared prefs handle as OpenIdSource(4). Callers read boolean flags through OpenIdSource.getBoolean(prefs, key). Keys include sp_hw_referrer_key in CommonUtils, sp_agree_privacy in the splash and Umeng code, and the *_first_show keys in the ad listeners. None of these has anything to do with open IDs, so the name hides what the class does. I am renaming it to AppPrefs. I am not changing behaviour, keys or the constructor argument, so stored values stay where they are.

This is a pure rename, so every import and call site has to move together. That covers CommonUtils, UmengHelper, MainActivityAction, SplashActivity, SplashFlowCoroutine, ViewCallbackLambda, and the banner, feed, full-screen, reward and splash listeners. Probably a few more files not in my list also reference OpenIdSource, and I need to search for them. I am not adding a deprecated alias under the old name, because it would only keep the confusion around. The build compiling is the main check. A small test that getBoolean still returns a stored flag under the same key would confirm existing user data still reads correctly.